The logging helper in the util package is being renamed from LogUtil to LogUtils so it matches the naming of the sibling helpers like TimeUtils, DeviceUtils and ExceptionUtils. Every caller, including CertificateActivity, has to use the new name so the project keeps compiling.

In CertificateActivity, the percentage-formatting method at the bottom builds a NumberFormat with RoundingMode.DOWN and a configurable number of fraction digits. It computes x / total and logs that value through LogUtil.debug before formatting it. The file only touches the logging class in two places: the import and that one debug call. Once the class is known only as LogUtils, both must follow or the file won't compile. The formatting logic itself stays as it is.

I'm doing a plain rename rather than keeping a deprecated LogUtil shim. A shim would leave two names for one thing, and the callers in NetworkErrorHandler, SportDetail, AuthUtils, AppPref, DeviceUtils and the adapters are all being switched anyway. Those callers use debug, info, warn, error and logAndReport, with and without a Context argument. The renamed class probably has to keep every one of those signatures unchanged. Other usages outside these files still need a project-wide search. A full build is the real check here; no behaviour should change.